Several classes import Gson's JsonObject under the alias m_2. The Mangelticket activity, the Entstörung and Tätigkeit fragments and the admin health-check fragment all do this. Their Retrofit callback signatures therefore read as Callback<m_2> and Response<m_2>, which hides what the response body actually is. I want these classes to refer to the type by its real name so the code is readable and easy to search, with no change in behaviour.

Right now MangelticketActivity imports com.google.gson.JsonObject as m_2. It uses that alias in the anonymous Callback for getMgaResponseTitles and in the parameter of parseTicketCategories. The same unclear alias appears in the TitlesCallback of TicketTaetigkeitFragment, in the spinner callback of TicketEntstoerungFragment and in the healthCheck callback of AdminHealthCheckFragment. The fix is to import JsonObject without an alias and replace every m_2 with JsonObject. An alias only renames the type for the compiler, so this is purely textual. No behaviour or generic parameter changes: Retrofit still hands these methods the same Gson object.

I could keep the alias and pick a clearer name. But the plain class name is more idiomatic, and it matches how Gson is already imported unaliased in the health-check fragment. Before I do this, I need to check each file for another JsonObject in scope, such as org.json's. The health-check fragment calls JSONObject, which is a different name, so there is no clash there. I should also grep the rest of the project for leftover m_2 uses. No new tests are needed. A clean compile, plus the existing callbacks still filling spinners and categories, is the check.